MainActivity carries leftover clutter: an empty `companion object` that serves no purpose, and tab view lookups in `createTabView` that fetch a generic View and then cast it. The compiler and lint flag these as redundant. I want them cleaned up so the class reads plainly and builds without these warnings, with tab behaviour unchanged.

In `createTabView` I inflate `view_tabhost` and look up `iv_tab` and `tv_des` with `findViewById<View>`, then cast the results to `ImageView` and `TextView`. The generic `findViewById` already returns the requested type, so the cast is noise. I'll pass `ImageView` and `TextView` as the type arguments and drop the casts. If the layout ever held a different view type at those ids, it would still fail at runtime either way, so nothing is lost. The empty `companion object` in MainActivity has no members. I'll delete it, though I should first check that nothing refers to `MainActivity.Companion`.

The same cleanup is going into other files too: redundant casts in the bank card adapter and the financial card screens, and another empty companion. No behaviour changes, so a build that no longer reports these warnings, plus a quick check that the tab icons and titles still render, covers it.